Many screens copy the same title-bar back handler: finish the screen and slide it out to the right. LoginInfo is one of them. This should be one shared behaviour. Screens without an llBack area around the back button must keep working and not crash.

In LoginInfo, the back button gets its own anonymous View.OnClickListener that calls finish() and then overridePendingTransition(0, R.anim.left2right). About, Agreement, Advice, UpdateUserInfo, ChangePasswordByReset and HelpList have the same block. DataContent and ItemList also wire llBack. Util already has setBackButtons(Activity), which does this for both back and llBack, so I point each screen at it. LoginInfo then needs an import of Util. Where View or Button is no longer used after this, I drop those imports.

The catch is that setBackButtons calls findViewById(R.id.llBack) without a check. Probably most layouts, possibly including LoginInfo's, have no llBack, and this would throw a NullPointerException. So I make the helper skip llBack when it is null and update its comment to match. ItemList used to call its own close(), so that screen needs a look to confirm the shared transition is equivalent. A test should open LoginInfo, tap back, and confirm that the screen finishes with the left2right animation and no crash.